The shop registration screen in the setup guide, along with its sibling shop-add views, has accumulated compiler warnings and clutter. There are unused imports, casts the IDE flags as unnecessary, `? true : false` ternaries, single-use temporaries, and a null test on the shop-data response that can never be true where it sits. None of this changes what users see, but it hides real warnings and makes the registration and shop-lookup paths harder to read. The cleanup should leave the screens behaving exactly as before: same checks, same prompts, same category dropdowns.

GuideShopAddComposite builds the shop registration form. When the dining plugin is absent, it fetches the promotion category tree through CommoditySynchService and stores the level-one list. When the register button is pressed, it runs registerDataCheck before building a RegisterReq. When shop data comes back, it fills the preference store and the checkboxes or category combos. getCtgy2ItemList turns a level-one category's sub-categories into ComboItems. All of this works, but it is written more verbosely than it needs to be. A CtgyInfo temporary is used once, a checkFlag boolean is used once, `equals('1') ? true : false` wraps an expression that is already boolean, and each sub-category is cast to CtgyLv2VO.

The casts look like the main source of warnings. If getSubCategories on CtgyLv1VO is declared as a list of CtgyLv2VO, they are redundant, and so are the CtgyLv2VO and CtgyInfo imports once the temporaries are inlined. Before dropping the casts I need to confirm the return type is really parameterised. If it were a raw List, removing them would break compilation rather than just silence a warning. The response check is the other spot. Just above it, the code throws IllegalStateException with the connection-failure description, and that is probably guarded by a null test on response. If so, `response == null ||` in the later condition is dead. I need to confirm that guard before removing it. Otherwise a null response would reach getShopData and throw a NullPointerException instead of showing the "获取信息失败" dialog.

I am choosing to inline and simplify rather than restructure. For example, I am not pulling the category-loading or register-handling code into a shared helper, even though this screen and the two ShopAddViewComposite classes clearly duplicate it. A shared helper is a larger refactor with its own risk. Today the goal is warning-free code with identical behaviour. So I apply the same mechanical edits in each copy: the same inlining of getPromotionCategory().getCtgyLv1List(), the same direct use of registerDataCheck(), the same dropped casts, and the same dropped ternaries in the first ShopAddViewComposite. This keeps the copies aligned for any later merge.

Edge cases are about making sure nothing observable moves. Inlining getPromotionCategory() keeps the call inside the same try block, so a failure there still takes the same catch path. Removing the ternaries keeps the exact `equals('1')` comparison, so checkbox state is computed the same way. Whether that comparison matches the getter's actual return type deserves its own look, but it is not something to change in a warning cleanup. The ComboItem names and ids still come from the same sub-category entries in the same order.

Other files need the same treatment. One of the ShopAddViewComposite variants also drops its Bundle temporary, and AboutDialog drops its AboutItem and shadowing OSGi Bundle local. GuideDataCleanComposite loses a pile of unused service imports, an unused Shell import and a stray double semicolon. A test should pin down three things. The level-two combo items for a given level-one id keep the same names and ids. A failed registerDataCheck still stops registration. A response without shop data still shows the failure dialog with its retDesc.